Test users and their passwords are defined in several places across the suite. The web bridge login test types a literal password string, while the money tests go through their own investor helper. Test accounts and credentials should come from one shared source, so that changing a password or user setup takes one edit and tests cannot drift apart.

The web bridge test logs in by typing "secret123" into the password field. It depends on that literal matching whatever password the account setup registered. Other tests keep their own copies of the same facts: the buy and withdraw tests call Investor.create and use Investor.TRADE_PASSWORD, and the copy trading test reaches its helpers through ForexSession. With several copies, one can be changed and another missed, and the login then fails for a reason that has nothing to do with the bridge. I'm moving these to a single Users class under com.cyrovia. Here that means replacing the literal with Users.PASSWORD and importing Users. The Button import is unused, so it goes too.

The other test files move to Users.investor, Users.TRADE_PASSWORD and Users.call. I still need to check that the code registering this test's account now takes its password from Users.PASSWORD as well. If it doesn't, the constant would differ from what the server holds and the login would break. The test itself should still show the login answer arriving after the password screen is submitted.